Tests that need a node inside a tagged container, such as the Bank account row or the category colour row, each repeat the same local recursive walk over semantics children. The duplicated boilerplate should go, so test code can get a tagged element and everything beneath it in one short expression.

Right now AccountsFromStartTest and CategoryFromStartTest each declare a local SemanticsNode.all() extension. They find the tagged node by filtering ScreenDriver.nodes() on the TestTag property, then flatten its descendants. ScreenDriver.nodes() has its own third copy of the same walk, built on a mutable list. The cause is that ScreenDriver has no way to ask for a subtree, so every test writes the recursion again.

I'll give ScreenDriver a private subtree helper that returns a node followed by all its descendants. nodes() becomes a flatMap of that helper over each root. The new public under(tag) applies it to tagged(tag), which I expect to find the node with that tag, though I need to check how it behaves when the tag is missing or matches more than one node. Order matters for the colour test, which takes index 3 of the selectable nodes. The helper keeps the old depth-first, parent-before-children order. The existing accounts test checks that clicking "Select" inside account_Bank persists the Bank id.